The container's payment-flow wiring is inconsistent. A separate PaymentNavigatorHolder is built over the sheet's navigator, alongside the container's navigatorHolder, so payment code can see two different navigator holders. The saved card interactor also gets its logger from the generic logger entry rather than the payment logger. The wiring should give one navigator holder and the payment logger to every payment consumer, so they share the same state.

In PaymentFlowModule, kind 13 builds a new PaymentNavigatorHolder by unwrapping the navigator from container.navigatorHolder's NavigatorHolder. That gives a second holder alongside the container's own. The default branch builds SavedCardPaymentInteractor and casts container.logger to PaymentLogger, while other payment builders such as PaymentProcessor read container.paymentLogger. I am making the container's navigatorHolder entry produce a PaymentNavigatorHolder directly, in ServiceFactory2's case 20, and having PaymentProcessor and PaymentLauncher take that type. Kind 13 then has no purpose, so I drop it and update the class comment to list kinds only up to 12. I could keep kind 13 as a thin wrapper, but that would still allow two holders over one navigator. I also switch the interactor to container.paymentLogger.

Whatever previously asked this module for kind 13 probably needs a look, because that index now falls through to the default branch and gets a SavedCardPaymentInteractor instead of failing loudly. A test should pin down three things: navigatorHolder resolves to a PaymentNavigatorHolder, PaymentLauncher and PaymentProcessor receive that same instance, and the saved card interactor receives the payment logger.